The code that syncs experiment state gives the two strings that come with each server response misleading names. The response's ETag is called "event" and the hash of the requested keys is called "eventType". Other parameters have names like "c", "daoLayer", "src" and "u", and a flag named "onMainThread" really decides whether the newer-state check is skipped. Reading the code, it is easy to think analytics events are being recorded or compared. I want each name to say what the value is, with no change in behaviour, so the code can be followed and changed safely.

Today the state-sync manager builds an ExperimentContext from a deviceId, two strings, the current time, the ExperimentData, the user ids, an instance id and an active flag. MetadataLoader fills those two strings with the value of a response header and with a third argument of handleResponse, which it calls responseString. In fact the header is the server's ETag, and the third argument is the hash of the keys the config was requested with. isKeyValid already reads getEvent() back and sends it to transport.fetchConfig as the tag for the next request. The check near the end of the class, which returns true when the etag differs from the prior context or when the experiment ids differ, compares getEvent() values. So "event" is an ETag everywhere it is used, and "eventType" is a hash.

I am renaming through the whole chain rather than adding comments, because the wrong names appear in the ExperimentContext fields and getters, in the enqueueEvent and enqueueOrApply signatures, and in MetadataLoader's locals. The getters become getEtag and getHash. The ExperimentContext javadoc is corrected so it no longer says the hash is "of the response". In enqueueOrApply the boolean is named onMainThread, but all it does is bypass the isNewer condition. Naming it forceApply matches what it does. enqueueEvent passes false, and I need to check any other callers.

Everything here is a rename, so no conditions, argument order or stored values change. The one place order matters is the eventRecorder.queueEvent call, which must still receive etag then hash. Any other users of getEvent or getEventType, including whatever persists the context through its JSON keys, need a look so the build does not break. I am not renaming the serialized keys, so existing stored state stays readable.

A test should pin down that enqueueEvent with a given etag and hash produces a context whose getEtag and getHash return exactly those values. It should cover both paths: the default store when changes are pending, and the current store otherwise. It should also check that two contexts with different etags are treated as changed, and that a stored etag is the one later passed to fetchConfig.